The GraphQL type adapters declare their reader and writer parameters with the opaque types `a1.f_2` and `a1.g_2`. It is unclear what these are, so every adapter is hard to read and check. The adapters should name Apollo's JSON reader and writer types directly. Their behaviour stays unchanged, so the serialization code is easier to follow and maintain.

In AuthSessionAdapter, `fromJson` takes a reader of type `f_2` and throws "Input type used in output position". `toJson` takes a writer of type `g_2`. For each Optional field it emits the key with `writer.J` and delegates to a `b_2` adapter. The field is only written when it is `Optional.Present`, and the token field follows this rule. Both types come from `a1`, and their meaning is unclear at the use site. The adapter already imports Apollo's `Optional`, so using `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` fits with the rest of the file. I change only the imports and the two parameter types. The method bodies stay the same.

Other adapters change the same way: ContextRef, RemovedContext, SessionDump, the debug and AppVersionState wrappers, the stat, achievement, start and leaderboard variable adapters, and probably more. The renamed types must still satisfy the `a_2` interface signatures in `w0`, and I still need to confirm that. Calls such as `writer.J`, `writer.p` and `reader.nextString` must still resolve on the new types, which also still needs a look. Tests should pin down that `toJson` writes the token key only when the token is Present, and that `fromJson` still throws.